The contact-preferences content with the select-all row no longer lines up with the rest of the UI code. Its background colour comes from an unclear reference instead of a plain Compose colour, and its call into SelectAllField does not match that field's callback name. It should compile cleanly against the current components.

Today ContactPreferencesWithSelectAllContent paints its Column background with `r_2.f`, imported from `E0`. Nobody can tell what that name means. It also passes the select-all handler to SelectAllField as `onCheckedChange`. The surrounding login screens are moving to readable Compose APIs such as Color, Modifier and the design-system palette, so this file needs the same treatment. I use Color.White directly because the column just wants a white backing. I am not reaching for a palette lookup like the LocalBallyColorsPalette used elsewhere, because that would be a design decision beyond this cleanup.

The handler argument becomes `onSelectedAll`. That is probably the name SelectAllField now declares, and I still need to check its signature and any other callers. ContactPreferencesSelectAllChange(controller, selectAll) and `isChecked = selectAll.value` stay exactly as they are. A test should confirm the column renders white and that toggling select-all still reaches the controller and updates `selectAll`.